The language code sent with requests and used for cached usage data comes from several different places: `currentLanguage.languageCode`, `settings.appLanguageCode`, `currentLanguage.id` and `instance.languageId`. These can drift apart. Every caller, including the eSIM change URL and the login URL built here, should read the one current-language value, so that requests and stored rows always agree on the language.

In this file, `buildEidChangeUrl` reads `NWApplication.currentLanguage.languageCode` twice. One read is in the null-user branch, which sends empty phone, account and sid. The other is in the logged-in branch. `buildLoginUrl` reads the same field. The rest of the codebase reads language in other ways too: `settings.appLanguageCode`, `currentLanguage.id`, and `instance.languageId`, for DAO queries, throttle keys and the `lang` request parameter. Because several sources exist, a URL built here can carry a different code than the one the usage rows were saved under.

I am settling on a single `code` field on `currentLanguage`, and every reader switches to it. I am not keeping `languageCode` as an alias, because leaving two names around invites the same drift again. The field stays an int, so the `int language` locals and the `append` calls keep working. The query strings themselves do not change; only where the value comes from changes. The other readers change along with this: the eSIM and SIM details activities, `checkMtonly`, `UsageFetcher`, `UsageRepository`, and the Kotlin loaders. `SettingsViewModel` now observes `currentLanguage`. Any remaining readers of the old fields still need a look. A test should check that both branches of `buildEidChangeUrl` and `buildLoginUrl` emit `lang=` equal to `currentLanguage.code`, and that it changes when the language changes.